The film-screen tests cannot cast a friend into a role, because the test accounts they use are never friends with each other. I want tests to be able to make two registered test accounts friends against the real server, the way the app does it, so that friend-dependent flows can be tested.

Today the test account helper can register accounts, sign one in (which stores its details in PreferenceManager), and spin the main looper with await until a condition holds. It has no way to link two accounts. The upcoming film test registers a user and a friend and expects the friend to show up as castable for a seat, so the pair must really be friends on the server. Going through the app's own clients is better than poking server state directly, because it exercises the real requests. First I sign in as the asking account and send a friend request through AuthService's friendRequest, naming the other user with a short message. Then I sign in as the asked account and accept with UserService's relationShipFollow, reusing the request object with otherusername switched.

Each call uses blockingFirst, so when the helper returns both sides are done, and callers need no await. The helper leaves the asked account signed in. Callers should pass the account the test runs as second. The BoomojiVirfilmActivityTest does this: befriend(friend, me). The seat test should then check that casting the friend sends that friend's avatar json to Unity, and that Create records.